In the video library player, switching between videos in the player's own list leaves the wrong player visible. When a YouTube video plays through the iframe player, the file-video player stays on screen next to it. After switching back to a file video, the iframe player lingers. Only the player for the current video should show.

In PlayVideoLibraryActivity, the method that picks a player hides layoutExoPlayerContainer, exoPlayerSurfaceView and layoutYoutubePlayerContainer before showing the right one. It never hides the YouTube iframe player, so that player stays visible after a switch back to a file video. youtubeIFramePlayerInitialize only turns the iframe player on. It doesn't set the exo views or the native YouTube container, so whatever they showed before probably stays visible. I'll add showHideYoutubeIFramePlayer(false) to the reset step. In youtubeIFramePlayerInitialize I'll call showPlayerView(true) and hide layoutYoutubePlayerContainer before showing the iframe. I still need to confirm that showPlayerView(true) actually hides the exo surface. I'm keeping each entry point in charge of its own visibility rather than adding a new central state, because that is how the code is already structured.

VideoLibraryTest should cover both directions. After clicking "Variables and Types", layoutYoutubeIFramePlayerContainer is shown and the exo PlayerView is not. After clicking "Generic classes", the iframe container is hidden again. The test needs android.view.View imported.